On the category screens, films and series appear only as plain text labels. Tapping one does nothing, so the user can't reach a title's detail page. Items in a category list should open their detail screen, and Back should return to the list. Live channels stay plain lines.

Today, every item in a list and every item in a category view is drawn with CardComposables.label(c, nameOf(item), 0), so nothing can be tapped. I want one helper that decides per item. A LiveChannel keeps the plain label. A VodItem becomes an action that navigates to "movie/" plus its streamId, and a SeriesItem navigates to "series/" plus its id. Both the list loop and the category filter loop should use this helper, so the rule lives in one place. While I'm here, I'm splitting case 17 from case 5: the TV graph has no tab routes, so it should render home without the tab bar. The default branch should then draw the tab bar only when kind is below 14.

The test should pin down three things. First, the "Policiers" category lists "Nuit Rouge" and does not list "Le Voyage de Lucie" or "Accueil". Second, tapping "Nuit Rouge" shows its description, "Une enquête dans le port de Marseille." Third, onBackPressed lands back on the category with "Nuit Rouge" visible, before the existing "← Retour" path runs.